The skin-checking helpers are scattered across several utility names, and each exposes the current skin under a different property. Call sites compare against the skin codes 95533 and 95534 inconsistently. Skin checks should all read the current skin through one shared source so that the comparisons stay consistent.

Right now this view imports `SkinUtils` and compares `SkinUtils.currentSkin` against 95534 to pick the luna shadow colour for `binding.layoutShadow`. Other call sites ask the same question through `SkinUtils.skinKey`, `skinType`, `skinId`, `Resourceutil.skinId` or `ThemeUtils.themeMode`. That spread is the problem: the skin state is read through several names, so each check can drift. I'm folding them into `com.ixsaren.jcstock.common.ResourceUtils` and its `skinMode` property.

I could rewrite every reference to the full `ResourceUtils` name. But this file already imports another `ResourceUtils` (it calls `ResourceUtils.getColor2`), so a plain import would clash. Importing the common one `as SkinUtils` avoids the clash and keeps the call site's wording. The Java chart view can't alias, so it uses fully qualified names. The 95534 constant and the colour branch stay the same. The remaining files that reference the old helpers probably still need a look. A test should pin down that skin 95534 still selects `cor_shadow_bottom_view_luna`.